The gift manager picks gifts for each panel (VIP, CP/love, lucky, mind, normal, backpack, and the "change" gift) by comparing each gift's type against bare numbers such as 0, 5, 7 or 11. Nobody reading these filters can tell which kind of gift each number means without cross-referencing the gift model, and a wrong digit would silently put gifts on the wrong tab. The filters should express gift types by the names the gift model already gives them. Which gifts land in which list must not change at all.

Today every gift-list method in GiftManager filters mGifts or mPackageGift with raw integer checks on getType(). getChangeGift looks for type 7. The love list wants type 5 and the lucky list wants isLucky() with type 0. The mind list takes 2 or 3, and the VIP list takes 1. The normal list is the densest: it admits 0, 4, 6 and 7 always, and in limitMode 2 it also admits 10, 11, 12, and 13 when isActivity is true. The backpack list skips type 11 unless limitMode is 2. Reading any of these means holding a number-to-meaning table in my head, and the normal-gift condition in particular is hard to review.

GiftBean already carries named type constants, so I do not need to touch the model. The work is to swap each literal in GiftManager for the matching constant. The mapping is 0 to TYPE_NORMAL, 1 to TYPE_VIP, 2 and 3 to TYPE_MIND_SMALL and TYPE_MIND_LARGE, 4 to TYPE_ACTIVE, 5 to TYPE_CP, 6 to TYPE_TREASURE, and 7 to TYPE_CHANGE. The limitMode-2 group maps 10 to TYPE_BLIND_BOX, 11 to TYPE_LIVE, 12 to TYPE_BLIND_BOX_DA_HUA and 13 to TYPE_MAGIC_BOTTLE. Before relying on this I still need to open GiftBean and confirm each constant really holds that value. The whole point is that the refactor is behaviour-neutral, and one mismatched constant would quietly move gifts between tabs.

I could introduce an enum or a helper such as isNormalPanelType, but that would reshape the filters and widen the change beyond readability. Plain int constants keep every comparison structurally identical: same operators, same grouping, same parentheses around the limitMode == 2 branch and the isActivity guard on the magic-bottle type. That makes the change easy to verify line by line against the current logic. The other parts of each condition stay exactly as they are: the getStatus() == 0 check, the HIDE_COIN_BOUNDARY check under limitMode 1, and the isCurrentScene and checkRechargeAmount calls.

The backpack filter has a comment saying type 11 backpack gifts are listed only in limitMode 2, matching getNormalGifts. The code there will read TYPE_LIVE while the comment still says 11. That is still accurate, so I will leave the comment alone. The link to the normal-gift filter, which also gates TYPE_LIVE behind limitMode 2, is now visible by name rather than by number. I should also scan the rest of GiftManager for any remaining bare type comparisons so the file ends up consistent. Other classes that compare getType() against literals probably exist too, but they are outside this change.

The edge cases are the combinational ones in the normal list. A magic-bottle gift must appear only when limitMode is 2 and isActivity is true. Blind-box, live and Da Hua blind-box gifts must appear only in limitMode 2. The change gift must appear both in the normal list and from getChangeGift. In limitMode 1, gifts below HIDE_COIN_BOUNDARY must still be hidden regardless of type.

A test should build a gift set containing one gift of every type, all with status 0 and valid for the scene. It should then assert the exact membership of each list across limitMode values 0, 1 and 2 and both isActivity values. The backpack list should drop the live-type gift except in limitMode 2. Running this before and after the change and getting identical results pins down that only the spelling changed.